The banner-placement code in MainActivity is hard to read. It spells out the fully qualified android.widget.FrameLayout.LayoutParams type in several places and uses an unclear, misspelled variable name, framLayoutParamTmp. I want this block tidied so its intent is obvious at a glance, with no change to how the top and bottom banner containers are sized, positioned or attached.

The code builds a wrap-content frame layout params object and sets its gravity to the requested gravity combined with Gravity.CENTER_HORIZONTAL. It then posts a runnable that adds mBannerTopContainer or mBannerBottomContainer to the window's root view using those params. The logic is fine. The problem is noise: the type name is written out in full four times on one line, and the variable name framLayoutParamTmp is misspelled and suggests a throwaway value, when it is really the params the containers are attached with. I'll refer to the type as FrameLayout.LayoutParams and rename the variable to layoutParams, updating all three addView calls inside the runnable.

The short type name only compiles if android.widget.FrameLayout is imported in this file. I still need to check the import list, and I should also check that no other FrameLayout class is imported that would resolve instead. The variable stays final because the anonymous Runnable captures it. The gravity expression and the branch structure stay exactly as they are, so behavior doesn't change. There is nothing new to test. A successful build, plus a quick check that banners still appear at the top and bottom and are centered horizontally, is enough.